The snapshot writer handler leaves its Timer alive. The thread is never stopped after the snapshots are sent, and it is also not stopped when the handler is destroyed before any sending happens. These leftover timer threads pile up across races. Every timer should be shut down once it is no longer needed.

Right now the handler has a `timer` and, at some point, schedules a single TimerTask with delay 0. That task calls `endpoint.sendSnapshots` with the car id, track and collected snapshots, and `needToDestroy` is set to true right after the task is scheduled. Nothing ever calls `timer.cancel()`. A java.util.Timer keeps its worker thread running until it is cancelled, so each handler probably leaks a thread. `destroy()` unsubscribes from the bus and clears data, but it does not touch the timer either.

I'll cancel the timer in two places. Inside the task I'll use try/finally, so the timer is cancelled after sending even if `sendSnapshots` throws. In `destroy()` I'll cancel only when `needToDestroy` is false. That covers the case where no send was ever scheduled, and it avoids cutting off a send that is still pending. Cancelling a Timer twice is harmless anyway. A test should check that the timer thread ends after sending, including when sending throws, and that destroy without a send also stops it.